In the VIP activity's pay-agreement link click handler, the Bundle that is passed to WebViewActivity has the unclear name `b11`. Renaming it to a descriptive name would make the handler easier to read and maintain, and the link must keep working exactly as it does now.

The onClick of the ClickableSpan builds a Bundle, puts the pay agreement URL string under "URL" and the int 4 under "URL_TYPE", then calls readyGo with WebViewActivity and that bundle. The only problem is the local name `b11`. It carries no meaning, and a reader has to scan its uses to learn that it is just the extras passed to the web view. The comment beside it already says what the block does, so the name is the one rough spot.

I'll rename the local to `bundle` and leave the keys, values and readyGo call untouched. I'm not pulling the keys out into constants or adding a helper, because that would widen a purely cosmetic change and would probably need to touch other callers that use the same keys. The variable is scoped to onClick, so nothing else needs to change. Behaviour is identical, so there's nothing new to test beyond checking that tapping the agreement link still opens the web view.